The download and startup tests now depend on whether shared external storage reports as available. In the test environment nothing says it is mounted, so these tests no longer behave like a phone. The tests need to run with shared storage reported as mounted, as on a real device.

In DownloadTest's setup, the code points the app at the test server, fetches the application and its task config set, and registers StatFs stats for "/". Then it builds MobStateService and starts up. Nothing sets the external storage state. Other files in this change probably make the app check Environment's external storage state before downloading or running startup tasks. Under Robolectric that state probably does not read as mounted by default, so the app would take the "no storage" path and the download assertions would fail. StartupTasksTest has the same gap.

I'm setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp, before the service is built and startUp runs. That way the production code sees a mounted volume from the first call. I prefer this to a test-only bypass inside the app, because the real check stays exercised. Robolectric resets shadow state between tests, so each setUp has to set it again. A separate test for the unmounted case would be worth adding later to pin down that branch.